The "edited" label on a message builds its text from a plural string resource, and it gets that resource ID through the old res.PluralResources holder. This lookup should go through the app's resource-constants class in app.config, the same as other resource IDs, so the edited-count string keeps resolving correctly.

In MessageItem, the edited-label branch reads documentView.getEditCount() and passes it to getQuantityString twice: once to choose the plural form and once as a format argument after authorName. It then appends the abbreviated relative date. The resource ID comes from PluralResources.editedCountRes. The goal is to look it up in app.config.BoolResources, which now has an editedCountRes field bound to R.plurals.editedCountRes. That class already holds boolA and boolB as raw integers, so the new entry follows a different pattern. Because it points at the generated R value instead of a hard-coded number, it stays correct if the resources are renumbered.

The call site needs only the import and the qualifier changed. The argument order and the date formatting stay exactly as they are. Other places that still use PluralResources probably need the same move, and that still needs a look. A test should check that the label shows the author and the count in both the singular and plural forms, for example with an edit count of 1 and of 2.